The test routine in the Testing class still writes and reads archive-file tags with the file path as the first argument to FileTools.SetTag and FileTools.GetTag. Other code in the project now calls these overloads with the path last, after key and value or key and default. The test should use that same order for the archive file and the temporary test file so it exercises the current API. Its comment should describe the order correctly.

The Testing class writes usedCalculationName and Deckungsbeitrag_vorKosten into the archive file "EvveVik Darlehen.bp". It reads usedCalculationName back with a "Unbekannt" default, and it fills a temporary file before clearing it. Every one of these calls passes the path first, and the comment says the overloads take a leading path. The new License class reads its licence file with GetTag(key, default, path), so the file-targeting overloads now probably take the path as the trailing argument. I still need to check the FileTools signatures to confirm the old leading-path forms are gone. If they are gone, the test would compile but write to the wrong place.

The risk is easy to miss. All arguments are Strings, so a call with the old order could still match a three-argument overload. The path would then be treated as the key and the key as the value. I'll reorder every path-bearing call to key, value or default, then path, and fix the comment to say "trailing". The two-argument calls that target the default file stay as they are. A test should pin down that a value written to the archive path comes back from that same path. It should also check that the default file does not pick up those keys, and that the temp file exists after SetTag before it is cleared.